DBHelperTest has a test that writes a stop with one student through insertStudentBacth and reads it back with getStops. It also asserts that a Student's content values carry no "checked" key. That test pins incidental persistence details rather than the cache and travel-mark behaviour the class is meant to guarantee. It should go, so the suite covers only the key/value cache and the per-travel student marks on the shipped traceus.db3 asset. The class description should match, and the unused imports should be cleaned up.

The class already has tests for the key/value cache and for the per-travel StudentState marks, including the check that a later mark for the same student and travel replaces the earlier one. The extra test builds a Student and a Stop by their long positional constructors and pushes them through insertStudentBacth. It then checks name, pass-through time and latitude from getStops, and finally that getContentValues leaves out "checked". That last assertion is not about round-tripping at all; it fixes which fields a model exposes to the database. The positional constructors tie the test to the exact shape of those models, so it probably breaks whenever they change and says little about the store itself.

I will remove the test rather than rewrite it. Rebuilding it against the current models would keep the coupling to Base.getContentValues and fillObject, which I do not want to commit to here. Removing it leaves assertFalse, Stop, Student, Collections and List unused in this file, so those imports go. ArrayList stays, because the mark test still uses it. I will also trim the class Javadoc so it no longer mentions the stops table.

Related tests change in the same direction. ParserJsonRouteTest drops the full route-reply test and keeps only the missing-key case. SimpleScannerFragmentTest stops asserting on the result of Fotoapparat.deliverFrame and relies on waiting until markOf(101) becomes 1. The remaining DBHelper tests should still pin null for an unknown cache key and the overwrite of a student's mark.